The Words and Conversation screens each have their own copy of the same test. It plays, pauses, steps back and plays again, then checks that one 5-second tick advances only once. The two copies can drift apart. The check should live in one shared place so both screens are verified identically.

Right now WordsTest.playAgainAfterPauseStepsOncePerTick and ConversationTest.playAgainAfterPauseStepsOncePerTick carry the same body. Each clicks imagePlay twice, clicks imageArrowLeft, clicks play again and asserts "2/4". It then sleeps 5600 ms, idles, and asserts "3/4". The only real differences are which activity is used and how it is opened. Words comes from open(MainTest.start(), 0). Conversation comes from tapping listConversation and calling MainTest.started. Any later tweak to the timing or the expected counters would have to be made twice.

I'll pull the body into a package-visible static helper in WordsTest that takes a plain android.app.Activity. That way either screen can be passed in, and the "open the screen" step stays in each test. I'm keeping it in WordsTest rather than adding a new shared test utility, because MainTest already plays that kind of role and one helper doesn't justify another file. It throws InterruptedException because of the sleep. The assertions and timings stay exactly as they are, so both tests still pin down the one-step-per-tick behaviour. ConversationTest then just calls the helper with its started activity.